The three-key trade board sends the FOK/FAK valid type ticked on the price keyboard with every order. This happens even for contracts where the keyboard hides those boxes, such as a foreign contract like COMEX gold. An order there inherits a valid type the user never saw or chose. The valid type should go out only where the boxes are visible.

Right now EsTradeThreeKeyView always calls setValidType(boardData.getValidType()) when it builds the order. The board data keeps whatever FOK was ticked earlier, so after an order in copper with FOK, switching to gold still sends '1'. The price keyboard already decides whether to show the boxes in onVisibilityChanged. The contract is ruled out if it is a combination, a foreign contract or a stock, or if EsFOKFAKHelper says no for the order type and class. I pull that check out into a public isValidTypeShown(contract) and make onVisibilityChanged call it. That keeps both places on one rule, and the order path does not copy the rule. The three-key view reaches the keyboard through its listener, with a new isValidTypeShownInThreeKey. EsTradeFragment implements it, and EsTradeContractEditSets passes it on to the keyboard. When the check fails, no valid type is set and the order's default stays.

The test first places the copper order and checks for '1'. It then favourites COMEX|F|GC|2702 and picks it on the board. It asserts that the FOK box is INVISIBLE and buys. The order should carry gold's contract number and valid type '4', which is probably the order's default. One edge case: the check depends on mSpecialPriceId for market vs limit, so the keyboard state at order time matters.